The HTTP helper class still builds every request address from a base address typed into the code, so it ignores the server address the app now configures at start-up; pointing the app at another server leaves these requests on the old one. The account and signing parameters are added by two separate pieces of code, and the newer request helper keeps its own copy that can drift from this one. Requests from both helpers should go to the configured server and carry the same account and signing parameters, added by one shared routine.

Today the request entry points in this class each prepend the same literal base address to ApiCmd before handing off to addConnect, addConnect3 or the inline url variable. Two of them already let ApiCmd replace the whole address when it starts with "http", but otherwise the server is fixed in four places. Meanwhile ApiConfig already holds a baseUrl that the application fills in through ApiConfig.init during onCreate, and the newer HttpHelper builds its addresses from ApiConfig.baseUrl + path. So the two request paths can disagree about which server they talk to, which is the root of the problem.

The fix for the address is simply to use ApiConfig.baseUrl in all four places and import ApiConfig. I keep the startsWith("http") override untouched so absolute addresses still bypass the base. One thing to keep in mind: ApiConfig.baseUrl is only meaningful after ApiConfig.init has run; since the application calls it first thing in onCreate, requests made from screens should see it set, but anything firing earlier would probably get a wrong address, so that ordering is worth a look.

The second half is the account parameters. addAccountParams here is private and reads the class's static mContext to reach InfoBuyerStorage and check isLoggedIn. HttpHelper has its own addSessionParams that does a similar job with params.has checks, device and version. Rather than keep two copies, I make addAccountParams public and pass the Context in explicitly, so HttpHelper can call it with context.getApplicationContext() and drop its private copy. Passing the context as a parameter instead of relying on the static field matters because HttpHelper may be used without this class's mContext ever having been set; an explicit argument removes that hidden dependency. The three queue-building call sites inside this class just pass mContext along, so their behaviour does not change.

There are differences to watch. This routine decides whether account is already present with params.toString().indexOf("account") < 0, a substring test, whereas HttpHelper's copy used params.has("account"). A key or value merely containing "account" would suppress the addition here; callers of HttpHelper inherit that behaviour once they delegate. Whatever else addAccountParams adds beyond the account check still needs comparing against what addSessionParams put in, such as buyerId, random, device and version, so that HttpHelper requests do not lose a parameter the server expects. The doc comment's note about removing "random" before re-signing still applies to new callers.

Outside this file, HttpHelper has to switch its import to this class, call addAccountParams, and keep referring to the multipart helper in the other HttpUtils by full name. A test should pin down that the built URL equals ApiConfig.baseUrl plus ApiCmd, that an ApiCmd beginning with "http" is used unchanged, and that addAccountParams with an explicit context adds the account data for a logged-in buyer while leaving an already supplied account value alone.